The test suite has become noisy. In the swipe-menu test, an anonymous expandable-list adapter spends many lines on trivial stub overrides, which hides the behaviour actually under test. Other tests carry unused imports, one-line helpers and vague assertions. I want the tests shorter and clearer, with the same coverage.

In the swipe-menu test, the adapter given to the ExpandableListView overrides getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and getChildView. Each override takes a multi-line block even though each one just returns a constant, echoes its argument or returns a new View. The part that matters, the callbacks that add entries to calls, gets lost among them. I'll put each stub on one line and shorten the getChildView parameter names. That keeps the adapter complete for the compiler, but the stubs can be skimmed at a glance. Moving the stubs into a shared base class would also work, but nothing else uses them, so keeping them inline is simpler.

getChildrenCount returns 0, so the list should never ask for a child view. I'll have getChildView return null instead of building a new View from context. If that assumption is wrong, a test that expands a group will fail at once, which is better than quietly drawing an empty view. The test should still check the same recorded calls strings as before. In the same sweep I'm removing unused imports elsewhere, inlining trivial helpers in the web-activity test, and replacing an arithmetic device-count assertion with explicit checks on size and id.